The connection code casts the sockets it gets from the SSL socket factory to SSLSocket and stores them in a plain Socket field. The cast does nothing, and it is the only reason the SSLSocket import exists. The goal is to remove this clutter so the code compiles cleanly without redundant-cast warnings, while TLS and plain connections behave exactly as before.

In both connect paths of Connection, the secure branch gets the default SSLSocketFactory and calls createSocket. One path passes address and port, which connects at once. The other gets an unconnected socket and connects it later with the timeout. Each time, the result is cast to SSLSocket and assigned to `socket`, which holds a java.net.Socket. createSocket already returns Socket, so the downcast only adds a runtime check. Nothing uses an SSLSocket-specific method on the result there. After the cast goes, the javax.net.ssl.SSLSocket import has no other use, so it goes too. I keep the cast of getDefault() to SSLSocketFactory, because it is still needed.

I could instead type the field as SSLSocket. That would break the non-SSL branch, which shares the same field, so I drop the casts. The decoder's redundant (int) casts before masking are the same kind of cleanup. Behavior does not change. Existing connect tests over plain and SSL should still pass, and there is nothing new to pin down.